The HTML zip update test compares the unpacked files against expected copies kept in a stub-server data folder. That leaves a second copy of the web bundle to keep in sync with the app. The test should check the files against the bundle the app actually ships in its assets.

Right now the test in UpdateDialogTest calls startUpdateHtmlZip on DownLoadEM. It waits up to 10000 ms for ZipUtil.ZIPOVER, then compares dist/index.html and dist/js/app.js under the app's storage path with files under stubs/server/data/dist. Those expected files are a separate copy. If the shipped bundle in src/main/assets/dist changes and the stub copy does not, the test checks the wrong thing. It can also pass against content the app never ships.

I want the expected bytes to come from src/main/assets/dist/, so there is one source of truth. That works only if the zip the stub server serves is built from the same assets. So the stub server's packaging, and probably its data folder, need a look and likely a change so they read from the assets directory. The test should keep the exact byte comparison for both the root-level file and the nested js file. That pins down that extraction keeps directory structure and content.